Recipes whose Result section leaves out resultItemName or resultItemLore fail to load during recipe setup. Both fields should be optional: a recipe with only resultItem should still register, with the item's name and lore simply left unset.

Right now the loader calls getString("resultItemName") and passes the result straight to ChatColor.translateAlternateColorCodes. It also calls split("/") on getString("resultItemLore"). When either key is missing, getString returns null. The split call then throws a NullPointerException, and the colour-code translation probably does too. That aborts setup for a recipe that is otherwise valid. I'll guard each read. The name is assigned only when present, so ResultsName[i - 1] keeps whatever it held before. A missing lore turns into an empty parts array, so the existing loop, capped at x < 3 and the parts length, writes nothing.

I'd rather not use getString with a "" default. That would store an empty name, where the goal is to leave the slot untouched. And "".split("/") gives one empty part, which would then land in a lore slot.

A test should load a recipe that has just resultItem and ingredients, and check that it registers. It should also check that a recipe with both fields present keeps its translated name and its lore parts.